In the mail folder view, when the "既読のみ表示" filter leaves no rows, opening 選択削除 brings up a selection list with nothing to check. Pressing SELECT or moving the cursor there, then going back with 戻る, should work without errors and return to the received-mail form. At present this empty case is probably not handled, and it needs to behave cleanly.

A filter can now leave the received-mail list with no rows, and 選択削除 still opens FormMailSelectList. The selection list probably assumes at least one row. Cursor moves and SELECT would then index into an empty list and print a stack trace, which the tests detect as "at app." output. The other tests in this change check the same thing for 伝言 and インフォメーション, so the fix probably belongs wherever these lists index the current row. It should be a guard for the empty case, not a block on opening the form, because the list is still expected to open with no rows.

In the existing test, before the normal bulk check, I switch the folder to 既読のみ表示. Then I open 選択削除, press SELECT, DOWN and UP, and leave with 戻る. The test should confirm that FormMailRecv comes back and that no "at app." trace was printed. It then resets the filter to 全件表示 so the rest of the test still sees the 佐藤次郎 mail.